Resetting the personal record for an "other" (custom) lift does not reliably take effect. The reset is saved under the list row's on-screen text, which probably does not match the lift name the rest of the app uses to look it up later.

When a row is clicked, the handler asks `LiftUtils.getLiftCodeAt(position)` for the lift code. If it gets the "other" keyword "-", it falls back to `items.get(position)`, meaning whatever string sits in the adapter's backing list `ListViewItems`. That string then becomes part of the preference key that stores `getWorkoutIdFromEnd()`. The problem is that the list holds display text, which can be formatted or built differently from the canonical lift name. Code that later reads this reset key probably resolves names through `LiftUtils`, so the two keys can disagree. I will take the name from `LiftUtils.getAllLiftNames(ResetPr.this, false)[position]`, the same source whose ordering `getLiftCodeAt` already matches. That keeps the code, the name and the index aligned by a single source, rather than patching the display list to look canonical.

Once this is done, the `items` final local has no other use, so I drop it. The adapter and ListView finals stay. One thing I still need to check is that the `false` flag yields the same name set, in the same order, as whatever reader consumes this key, so that `position` cannot index out of range. A test should click an "other" lift row and assert that the stored key uses the `LiftUtils` name, not the row label.